The image-loading code no longer compiles: the loader and its callback classes refer to the Picasso loading-callback interface as a member nested inside PicassoUtility, but the project now declares it as its own type in the same package, named PicassoUtility$PicassoLoadingCallBacks. Every use should point at that type so the feed and event image callbacks build again.

Right now PicassoImageLoader imports PicassoUtility and uses the nested name PicassoUtility.PicassoLoadingCallBacks in two places. One is the type of the final callbacks field. The other is the cast on picassoRequest2.tag, which throws ClassCastException when the tag is not a loading callback. The nested reference no longer resolves, because the interface is reachable under the single top-level name PicassoUtility$PicassoLoadingCallBacks. The name is unusual, but `$` is a legal Java identifier character, so I can import it directly and use it in both spots. I prefer that to writing a wrapper or a second interface, which would split the implementers across two types.

The cast keeps its meaning: a callback tag is assigned as before, and any other tag still throws. Nothing else in the constructor changes. That covers the placeholder id, errorResId taken from priority, and fadeIn taken from allowed. The implementers need the same fix. PicassoImageCallback in Java uses the type directly. PlaceholderLoadCallback in Kotlin has to backtick the name and import it under an alias, and other callers probably need a look. A test should check three things: a callback tag is stored in callbacks, a non-callback tag still throws ClassCastException, and both callback classes are accepted as the tag.